The currency row used for a card can only be used inside its own file, so the home grid cannot show a currency's card with that row. There is also no shared way to show a card's price in short form: thousands and millions with a K or M, or هزار and میلیون when Persian digits are on. Price text may arrive with Persian digits or with thousands separators, and it should still be read correctly. Text that is not a number should appear unchanged. The row should also use the app's shared digit conversion and currency catalog, so that every view shows digits and icons the same way.

CurrencyRow is private. It picks an icon by looking up the currency code in CurrencyCatalog.assets and uses default_currency when no entry matches. It turns the change text into a number with toEnglishDigits. It shortens large changes: from 1,000,000 up it shows one decimal with M, from 10,000 up two decimals with K, and below that a whole number or two decimals. It applies toPersianDigits when persianDigits is on. If the change text does not parse, the raw string is shown. None of this can be reached from outside the file. The home grid's card cell needs to wrap this row in a tappable card.

The first step is access. Changing CurrencyRow from private to internal lets the card code in the same module call it without making it public. While I am in this file, I am moving the row onto the shared helpers. Digit mapping will come from PriceViews.toLatinDigits and NotificationAdRepository.toPersianDigits, and icons from app.currency.CurrencyCatalog.currencies. That way the grid, the bubble view and this row all map digits and find icons the same way. The lookup still matches on code, takes the first match, and falls back to default_currency. I still need to confirm that the currencies entries carry both code and iconRes, and whether anything else still calls the local helpers this row stops using.

For the price I am adding a small formatPrice(price, persianDigits) that returns the number and the unit as a pair, like the change line does. I am not reusing the change line's inline branch. It appends a percent sign, and it shows millions with one decimal. The price should show up to two decimals and drop trailing zeros, so 2,500,000 becomes 2.5 with M and 10,000 becomes 10 with K. A plain function outside the composable can also be tested without Compose. The thresholds match the change line: from 10,000 up the value is divided by 1,000, from 1,000,000 up by 1,000,000, and below that the value keeps no unit.

Parsing is the tricky part. Input may use Persian digits, ASCII commas, the Arabic thousands separator U+066C or the Arabic comma U+060C. So I convert to Latin digits first, then strip those three characters and trim, then call toDoubleOrNull. If that fails, the original text comes back with an empty unit, not the cleaned text. I format with Locale.US so the decimal point is always '.'. Only then does trimming '0' and '.' work reliably, before the final Persian digit conversion. Whole values go through toLong so they never show ".00".

Outside this file, the card component imports CurrencyRow from app.market.ui, and the bubble view's price display probably wants formatPrice too. I will check the call sites once the row is internal. I will also check that no other private declaration in the file still depends on the old helpers.

Tests for formatPrice should pin down a few things. 9,999 stays 9999 with no unit, and 10,000 gives 10 with K. 999,999 is shown in thousands, and 1,000,000 gives 1 with M. Fractions are trimmed: 2,500,000 gives 2.5, not 2.50. Input with Persian digits and U+066C separators parses. Non-numeric text such as a dash comes back unchanged with an empty unit. With persianDigits on, the digits are Persian and the units are هزار and میلیون.